When a web page asks the app to switch tabs, the tab's title is replaced by whatever title the page sends. The tab should keep its own title. The draw-chip dialog should also receive the chip unit as a number rather than as text, so it can use the value directly.

Right now `switchTab` forwards the page-supplied `title` into `CommonBaseMainActivity.switchTabByUrl`. Whatever label the page passes therefore ends up on the tab. The tabs already have their own titles, so I want the bridge to select the tab by `url` only and pass null for the title. That relies on `switchTabByUrl` treating null as "leave the existing title alone", which I still need to confirm. The cleaner alternative is to drop the parameter entirely, but that would affect other callers of `switchTabByUrl`. The `title` argument on `switchTab` stays for now, even though it goes unused.

For the draw-chip path, `unit` is currently wrapped in `String.valueOf` before building `DrawChipInfo`. I am changing `DrawChipInfo` to hold `unit` in its numeric form, so the bridge passes it directly. The dialog and result code that read that field need updating to match. A test should check two things: a tab switch from JS keeps the original tab title, and `DrawChipInfo` keeps the numeric unit unchanged.